The status viewer tests do not check sharing after coming back from the video player. Once the result returns and the pager holds one item, Share should send the remaining item as "image/jpg". The fake storage volume should also be reusable by all test classes.

In ViewersTest, the video case opens the player and checks that the result intent carries "pos" 1. It then feeds that result back to the viewer and asserts that the pager adapter has one item. It stops there, so nothing covers what the viewer does next. That matters because the viewer probably still holds the position or the type of the video it just handed off. The share that follows should send the item that is actually left, with type "image/jpg". I will click R.id.img_btn_share on the viewer and assert on the type of the shared intent, probably through the existing shared(viewer) helper.

The fake documents provider, Volume, is nested in StatusDataTest, and ViewersTest and HomeActivityTest reach into that class to use it. Viewer and home tests need the same fake tree, so I am moving it to a top-level app.statussaver.Volume and updating those imports. It keeps the "primary:path" ids and its call()-based delete. Any manifest or provider registration that names the nested class still needs a look.